The product list request exposes its three filter summaries through getFirstSummary, getSecondSummary and getThirdSummary. These names only describe position, so anyone wiring up the brand, type and sort filter views has to remember which number goes with which list. Callers should be able to ask for brands, types and sorts by those names. This matters because a mix-up compiles cleanly and shows the wrong filter data. Behaviour and parsing stay as they are.

Right now ProductApi parses the response's JSON object and fills three positional fields. firstSummary comes from the "brands" key as a list of ProductBrand, secondSummary from "types" as ProductType, and thirdSummary from "sorts" as SortItem. The product rows go into dataList. The only link between a field and its meaning is the JSON key each assignment reads and the element types. The callbacks show how easily that link gets lost: ProductListCallback and CommissionListCallback pass getFirstSummary to brandSummary, getSecondSummary to typeSummary and getThirdSummary to sortSummary, and a reader has to check each pairing by hand. I'll rename the fields and getters to brands, types and sorts. Those names match the JSON keys the fields are parsed from, so the response and the accessors line up. I could have left the getters and only added doc comments, but the comments would drift and the call sites would still read badly. A pure rename keeps parsing, the TypeToken classes, wrapException and getDataList untouched.

The getters are public, so every caller has to change together. The two callbacks are the known ones. Other code that calls the old getter names probably needs a search. Reflection or serialization by field name could also matter, although these fields are filled by hand from the JSON object, not by mapping the class. A test should feed a response with distinct brands, types and sorts and check that getBrands, getTypes and getSorts return the matching lists. It should also check that the callbacks still send each list to the matching summary view.